Several UI classes in the result page and instruction components pass raw magic numbers to Android view APIs, such as 8 and 0 for visibility. Readers need comments to decode them. These literals should be replaced with the framework's named constants so intent is obvious, with no behaviour change.

In LabelTextAdapter's bind path, the second label (binding.tvLabel2) and the image (binding.ivImage) are hidden with setVisibility(8). Only the nearby comment explains that this row type never uses them. The value 8 is View.GONE, so writing the constant keeps behaviour identical and makes the call read for itself. I use View.GONE rather than View.INVISIBLE or 4. GONE is the existing value, and it keeps the unused label and image from taking up layout space. The file already works with View objects for tvLabel2 and the separator, so View is probably imported already. I should confirm that before compiling.

The same cleanup goes across the sibling classes so the codebase stays consistent. That means visibility in AnimationView, MrzLabelTextAdapter and InstructionView, TypedValue.COMPLEX_UNIT_PX for text size, and View.MeasureSpec.EXACTLY in InstructionViewCanvas. Some of these need a new import. Since every constant equals the literal it replaces, no new test is needed. Existing tests or a quick visual check should show the rows and animations looking unchanged.